Inline icons built by previewInlineTextContent sit at the wrong height in the text around them. They appear shifted toward the baseline instead of centered on the line, which makes icon-plus-text previews look misaligned. The icons should be vertically centered within the text line.

Right now previewInlineTextContent builds an InlineTextContent whose Placeholder only sets width and height to 16.sp. It never specifies a vertical alignment, so the placeholder falls back to Compose's default placement, which puts it relative to the baseline rather than centered on the line. When the surrounding text's line height or font size differs from the 16.sp icon, the GenesisIcon drifts visibly off-center. The fix is to pass PlaceholderVerticalAlign.Center to the Placeholder and add the import. I prefer that to adjusting the icon size or adding padding inside the children lambda, because alignment is what the Placeholder API is meant to control, and it holds up across different text styles.

The optional color parameter and the icon rendering stay as they are. Other call sites that build their own Placeholder may need the same alignment, which is worth checking. A screenshot test should show the icon's vertical center lining up with the text line's center.